The view binding for the generic preference fragment, like several other bindings, looks up its child views through `R.id_2` rather than the project's `R.id` class. These lookups should use the standard `R.id` resource ids, so that binding matches the ids the layouts declare and the bindings compile and find their views consistently.

In `PreferenceGenericFragmentBinding.bind`, each child lookup sets `id` from `R.id_2` (for `close_button`, `fragment_container_preference` and `toolbar`) and then calls `ViewBindings.findChildViewById`. Any lookup that returns null breaks out of the `missingId` block with that id. The class name `id_2` is unclear. The layout ids live under `R.id`, and the other bindings use the same `R.id_2` pattern, so the reference is probably wrong in all of them rather than in this file alone. Pointing each lookup at `R.id` is the direct fix. Keeping a separate alias class would only hide the mismatch.

Nothing else in the method changes. The lookup order stays the same, as do the ImageButton and androidx Toolbar types and the cast of the root to ConstraintLayout. Other bindings such as `FragmentWebviewBinding`, `PopupGenericBinding` and `FragmentCreateRouteBinding` need the same edit. I also still need to check for any other remaining reference to `R.id_2`. A test should inflate the layout, bind it, and confirm that every field is non-null. It should also confirm that a missing view is reported under its proper `R.id` name.